In the communication detail list, messages sent in the afternoon or evening get the wrong timestamp, because 24-hour server times are misparsed. Some HTML message bodies also render incorrectly or come out blank. Both the times and the message content should display correctly.

The adapter parses server timestamps with inputFormat, built from "yyyy-MM-dd hh:mm:ss". The "hh" pattern means a 1–12 hour, so a value like 15:30 is either read leniently into a wrong time or read without an AM/PM marker. After that, displayFormat's "hh:mm a" can show the wrong half of the day. The server string is probably in 24-hour form, so the input pattern needs "HH". The display pattern stays 12-hour with a marker, which is what users read. Midnight and noon, hours 00 and 12, are the edge cases to check.

The message body goes to holder.content through loadData. That method treats the data as a URL-encoded string, so characters such as '#' or '%' in the HTML can cut off or corrupt the rendering. loadDataWithBaseURL with a null base and null history URL takes the raw HTML as it is. A test should parse "2020-01-01 15:30:00" and expect "03:30 PM", and should render a body that contains '#'.